The join query this runnable runs has a different SQL text per database: db2, mssql, and a default used for everything else, including oracle. Once the statement is prepared, the class no longer keeps the text of the query it actually runs. Anything that wants to report or log that query therefore cannot say which variant was used. This matters most for mssql, where a second statement replaces the first. The class should always hold the exact text of the query that is finally prepared and executed, for every database type.

Right now the query is chosen by `dbType`. db2 gets a statement with schema-qualified `czu.` tables and `fetch first 50 rows only`. Every other type gets the generic CUSTOMER/INVOICE join. oracle then has a fetch size of 50 set on that statement. Last, for mssql, a `TOP 50` statement against CUSTOMER_S is prepared and replaces the earlier one. Each SQL string is passed straight into `prepareStatement` as a literal, so after preparation nothing in the class keeps the text. The `PreparedStatement` alone does not easily give it back.

The least invasive fix is to assign each literal to `sqlStatement` inside the `prepareStatement` call itself. This keeps the branch structure exactly as it is. I considered pulling the strings into separate variables first, or restructuring into a single if/else-if chain. That would also clean up the mssql double-prepare, but it changes the control flow for no reason tied to this need. I want the queries and their order untouched.

The mssql case is the one to get right. That branch also assigns `sqlStatement`, so its value is overwritten together with `preparedStatement`. The recorded text then matches the statement that really runs, not the discarded generic one. For oracle, the recorded text is the generic query, and the fetch size setting is not affected. I need to confirm that `sqlStatement` is declared, probably as a field or an earlier local, and is visible and assignable at this point. I also need to check how it is used later in the run. If it is read for logging or error messages, it must not be read before this block sets it.

A test should run this code once each for db2, oracle, mssql and one other type. It should check that `sqlStatement` equals the exact text handed to `prepareStatement`. For mssql it should specifically be the `TOP 50` CUSTOMER_S query. For oracle the fetch size of 50 should still be applied.